The companion-device screens decide which kind of device they are dealing with (Bluetooth heart rate sensor, Android Wear, Garmin, Fitbit, Samsung) by comparing against bare numbers 1 to 5. These numbers are scattered across the more menu, the device list, the find-device flow and the device detail screen. Only a comment explains what each number means, so a typo or a mismatched value would quietly connect or disconnect nothing. I'd like every place to refer to these device kinds by readable names from one shared definition. The stored values and current behaviour must stay exactly the same.

Right now the detail screen branches on pairedDevice.deviceType with integer literals. When connecting, 1 goes to connectToSensor, 2 to connectToAndroidWearDevice, 5 to connectToSamsungWearDevice, 4 to connectToFitbit and 3 to connectToGarmin. Delete and disconnectDevices dispatch 1, 2, 4 and 3 to their disconnect helpers. The only record of the mapping is the comment above the connect switch. MoreFragment, DeviceListFragment and FindDeviceFragment repeat the same literals on their own, so the meaning lives in at least four places and nothing ties them together.

I want one set of named Int constants in the constant package: BLUETOOTH_SENSOR, ANDROID_WEAR, GARMIN, FITBIT and SAMSUNG, holding 1, 2, 3, 4 and 5. An enum is the other obvious choice. But deviceType is an Int on PairedDevice, which is probably persisted. It is also passed through openDeviceListingScreen, and FindDeviceFragment uses -1 to mean "nothing picked". Switching to an enum would force conversions at the storage layer and on every navigation argument, which is far more churn than this cleanup needs. Plain const Ints keep every when branch a straight equality check on the same values, so behaviour cannot shift.

The main edge case is keeping the numbers exact. Any saved paired device with type 3 must still resolve to Garmin, and -1 or any unknown value must still fall through every when with no branch taken. I also keep each branch mapped to the same handler. The disconnect switches have no Samsung branch today, and they still have none after this. That gap is a behavioural question worth a separate look, not something to fold into a rename. Comments such as the one on the connect switch and "heart rate sensor (1)" in DeviceListFragment should stay accurate as long as the values don't change.

Beyond this screen, MoreFragment's menu handlers, DeviceListFragment's info, zero-state and pairing-launch switches, and FindDeviceFragment's option clicks and navigation switch all move to the names. Other places that compare or assign these type numbers probably need the same sweep, and I should search for them. A test should pin each constant to its numeric value (1 sensor, 2 Android Wear, 3 Garmin, 4 Fitbit, 5 Samsung). It should also check that an existing PairedDevice of each type still reaches the same connect and disconnect path as before.